The share screen's composable content, like other screens, still imports androidx.compose.foundation.layout.FillElement and types its full-screen modifier with it. That ties the code to a library class it only needs as a plain modifier. The screen should depend on the project's own modifier type instead, keeping the same full-screen behavior.

Right now ShareScreenLambda reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. That is the only reason the file imports FillElement. The local is only used as the base modifier for the full-screen clickable area, so the concrete element type adds nothing. The sibling composables SubcomposeImageContent and ResponsiveNavContent follow the same pattern and need the same fix. In ResponsiveNavContent the value is already passed into X.o_2 parameters, for example androidx.compose.ui.graphics.a_2.a(fillMaxSize, …).

I'll retype the local as X.o_2 and drop the import. I'm not wrapping or converting the value, so the modifier chain stays the same. This only compiles if c_2.c is declared as, or assignable to, X.o_2, so I still need to check that. A test should confirm the share screen still fills the screen and still reacts to taps across the whole area.